On the rear-view home screen, pausing and restarting the live video leaves an extra connection-check timer running each time. Leaving the Home screen does not free the media player either, so threads and a player port build up over a session. Pausing and resuming should keep exactly one timer alive, and backing out of Home should release the player. A test should guard both.

In RearViewPresenter, startVideo creates a new Timer on every call, even when no lanDevice is set. The timer is cancelled only in stopVideo. pauseVideo unregisters the callback and stops the connection's video, but it never cancels mTimer. So a pause followed by a start leaves the old timer thread alive next to the new one. The presenter's teardown calls stopSearchLanDevices and stopVideo but never stops the GosMediaPlayer or releases its port. I'll create the timer only inside the lanDevice branch and cancel it in pauseVideo. I'd rather do that than null-check elsewhere, because then each start that schedules work owns exactly one timer. Teardown will also call releaseAudioTrack, mediaPlayer.stop and mediaPlayer.releasePort.

The test gets the presenter from a live HomeActivityBase and counts live threads named "Timer-". It then pauses, starts, runs the clock, and checks that the count is unchanged. After that it takes the player and presses back. It asserts the activity is destroyed and that the player's port field reads -1. That -1 is probably what releasePort sets, which I still need to confirm in GosMediaPlayer.